In `uploadImage`, the empty-photo case is tested twice: an early guard returns when `picPaths` is null or empty, and the next check repeats the same condition. Readers cannot tell which check governs. One check should decide, with unchanged behaviour.

Right now `uploadImage` returns at the top when `picPaths` is null or empty. It then builds the `MultipartBody.Builder` and tests `picPaths != null && picPaths.size() > 0` a second time before adding each file as a "files" part. After the guard, that inner condition is always true, so it is dead weight. It also suggests the method could go on to `showLoading` and the request with no parts, which OkHttp would not accept. I'll keep the existing if and move the early return into its else branch, along with the comment about OkHttp not building a multipart body without parts. That leaves one place that decides. I could drop the inner if instead, but then the loop would depend on a guard a few lines earlier.

The outcome should not change. With null or an empty list, the method returns before `getMvpView().showLoading()` and before any request is made. The only difference is that a `MultipartBody.Builder` is now created first and then thrown away, which does no harm. A test should check three things: null input and an empty list each return without calling `showLoading` on the view, and a non-empty list still calls `showLoading`.